The tag-joining code in Home1Adapter's item binding uses meaningless local names such as str and str2, so it is hard to read what the loop builds. The names should say what they hold. The text shown in tvHome1ItemDesc must not change.

The binding code in Home1Adapter reads item.getTagNameList(). When the list is non-null and non-empty, it appends each element plus a "/" to str, then cuts the string at the last "/" to drop the trailing separator. Otherwise str stays empty. The result goes to tvHome1ItemDesc. The logic is fine, but str and str2 say nothing about their contents, so I am renaming them to tagText and tagName.

I considered swapping the loop for String.join or a StringBuilder. I am holding back because this is meant as a pure readability pass, and a rename carries no risk of changing behaviour. The CalendarAdapter has the identical block, so it gets the same names, and I am also tidying a few unclear parameter names elsewhere. A test should check that a list like ["a","b"] produces "a/b", and that both a null list and an empty list produce an empty string.